Several click listeners in ButtonClickListener2 start each branch by reading a static field such as PasswordGeneratorActivity.DEFAULT_STATE or QRCodeActivity.DEFAULT_STATE into a local that is never used. These dead reads clutter the handlers and cause unused-variable warnings. The listeners should drop them and behave exactly as before.

Every branch of ButtonClickListener2.onClick casts the target to its activity and then declares `int i` from that activity's DEFAULT_STATE. Nothing in the branch reads `i`. The real work is the null check, the analytics call, and the 1000 ms debounce against lastClickTime, and all of that is independent of the local. Reading a static int constant has no side effect I need to keep. It could at most trigger class initialization, but the activity instance already exists by then, so its class is loaded. Deleting the three declarations changes no behavior.

The same pattern shows up in other listeners: ViewClickDispatcher, NavigationClickListener, ConfigAndAdHandler, QRCodeKeyboardScroller and SettingsDialogClickListener. Some of those read MainActivity.sharedResults into an ArrayList, and removing those lines leaves java.util.ArrayList, SpotsRecordModel or MainActivity imports unused, so I'll drop the imports too. I'm not removing the DEFAULT_STATE or zeroConstant fields themselves, because other code may still use them and that needs checking first. No new test is needed. The existing click behavior should stay unchanged, including the debounce timing and the analytics calls.